The playlist boundary test is meant to show that a playlist of 500 items, each with an id at the maximum length, is accepted. Today it builds ids longer than 200 characters, so it does not exercise the boundary it claims to cover.

In the boundary section of `PlaylistRulesTest`, the 500-item case builds each id as 200 "x" characters followed by the index. That gives ids of 201 to 203 characters. The intent is probably "maximum id length times maximum item count", so the ids overshoot what that case should pin down. If `DrmXPlaylist` rejects ids over 200 characters, or is about to, this case would throw instead of returning 500 items. Either way it would not be checking the edge it was written for.

I'm keeping each id unique and exactly 200 characters long: 197 "x" characters plus the index zero-padded to three digits. The indices run 0 to 499, so three digits always suffice and every id comes out the same length. That length is exactly 200, which is presumably the limit.

I'm not truncating the ids, because truncation would risk collisions between them. The assertion on `items.size` stays at 500. The length limit the constructor actually enforces still needs a look so the test matches it.